On the quote modify screen, tapping "add attachment" or "submit" before the quote has finished loading, whether because the device is offline or the load failed, can act on a file list that does not exist yet. Both taps should do nothing until the quote has loaded, so nothing is sent for an unloaded quote.

Right now upAttachment always launches FilesAndAptActivity. Submit goes straight into rebuilding mFiles from the adapter entries flagged http. mFileAdapter is created only once initUI runs, after the quote loads. So if the user taps either button first, the adapter is null. Submit would probably crash while walking the adapter. An attachment result would come back with no list to go into. The simplest fix is an early return in both handlers while mFileAdapter is null. Greying out the buttons is the other option, but then I'd have to manage their enabled state across the load and its failure paths. A null check at the entry point covers every path.

The sibling bid modify screen has the same two handlers and needs the same guards. It also needs its upload-failure and submit-error paths to dismiss alertDialog so a failed request doesn't leave a spinner up. A test should check that, before the load, neither button starts an activity or a request, and that both behave normally once initUI has run.